In PerformanceSettingsGui, the drawScreen and keyTyped overrides use meaningless parameter names (f, c, i). This makes the rendering and key-handling code harder to read, especially the Escape check. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now drawScreen takes (mouseX, mouseY, f) and hands f straight to super.drawScreen. keyTyped takes (c, i), compares i to Keyboard.KEY_ESCAPE to save options and go back to parentScreen, and otherwise passes c and i to super.keyTyped. The mouse parameters already have clear names, but f, c and i do not. A reader has to know the GuiScreen signatures to see that f is the partial-tick value, c is the typed character and i is the key code. That last one matters most in the Escape branch. I'll rename them to partialTicks, typedChar and keyCode, which are the usual names for those values.

This is a rename inside each method only. Java parameter names are not part of an override's signature, so callers and the superclass are unaffected. Every use in each body has to be updated so nothing still refers to an old name. The nearby comment describes key code 1 as Escape, and it reads more naturally once the parameter is called keyCode. The compiler is the real check here. A test, if one exists, only needs to confirm that Escape still saves and returns and that other keys still reach the superclass.